The date picker dialog's selection listener refers to the calendar library through short letter names (v, a, b_2, e()) that are not the library's documented interface, method and day type. It should use the library's real API, so the dialog builds and still delivers the picked date.

This listener implements something called materialcalendarview.v and overrides a(widget, b_2, boolean). When a date is picked and dialog.dateListener is not null, it dismisses the dialog and then passes date.e() to the listener. The names are unclear and do not match the library's public API. As I understand that API, the interface is OnDateSelectedListener, its method is onDateSelected, the day type is CalendarDay, and getDate() returns the java.util.Date. I'll use those names and leave the behaviour alone. The null check stays, and dismiss still runs before the callback, so the listener still finds the dialog closed.

Renaming only this class isn't enough, because the rest of the dialog code uses the same letter names. TodayDecorator, CalendarTitleFormatter and the state().edit()…commit() builder in DatePickerDialog need the same treatment. I'll also look over the other activities that call support-library, SwipeToLoadLayout and pickerview APIs the same way. A test should check three things. Selecting a day closes the dialog. The listener then receives that day's Date. With no listener set, selecting a day does nothing.